The Dagger network modules for deposits and the other features provide their Retrofit API interfaces through instance methods, even though none of these methods uses any instance state. The provider methods should be static, so that generated code can call them without going through a module instance. This keeps provision simple and consistent across all the data network modules.

Each method in DepositDataNetworkModule takes a qualified Retrofit.Builder, either "command_api" or "sync_api", calls build(), and creates one interface: DepositCloseApi, DepositCompensationApi, DepositSyncApi, or SharedBudgetApi. They are declared public final on a final class that also exposes a singleton INSTANCE. Since none of them reads a field, making them instance methods only means Dagger has to call them through a module instance. Making them static lets the generated factories call them directly. I am keeping the INSTANCE field because other code may still reference it; whether anything does needs a look.

The same swap from final to static applies to the message, travel, mobile, payment, main history, credit and credit repayment modules, and to any others with the same pattern. The qualifiers and bodies stay as they are. For example, provideSharedBudgetSyncApi still uses the command builder despite its name, and each provision still builds a fresh Retrofit because nothing is scoped. Any test or caller that invokes these methods through INSTANCE does not have to switch to calling them on the class, since Java allows a static method to be called through an instance reference. A test should check that each provider still returns the right interface from the builder with the matching qualifier, and that the Dagger graph still compiles.